After the filter popup is given a new list of items, its rows go wrong. The row count and the item lookup still come from the old list, while the row views are drawn from the new one. That gives mismatched or missing rows and possible out-of-bounds crashes. All row lookups should follow the popup's current items.

FilterAdapter takes a list and an owner FilterPopup. getCount and getItem read the adapter's own items field. getView reads owner.items. The class comment already warns that the two lists match only until setItems replaces the owner's list. After that, the adapter reports the old size while drawing rows from the new list. A longer old list probably means getView indexes past the end of owner.items, and a shorter one hides new rows.

I'll point getCount and getItem at owner.items too, keeping the null check in getCount, so all three read one source. I could instead have setItems refresh the adapter's own field, but that keeps two references that can drift apart again. Reading through the owner needs no change in FilterPopup. The class comment should say that a list passed to setItems shows up on the next refresh. A test should call setItems with lists of a different length, then check that getCount and getItem match the new list and that a null list gives a count of 0.